On the unlock-on-resume screen, the gift button's rewarded-ad flow calls the ad object through unclear single-letter methods, `a()`, `b()` and `a(request)`. They are hard to read and probably do not match the ad API the project now builds against. The gift flow should use the ad's readable load, is-loaded and show operations. It should behave exactly as it does on the startup screen.

Today `showGiftAds` follows the same pattern as the startup screen. If `rewardedAd` is non-null and ready, the ad is shown at once. Otherwise, when the network is available, it calls `loadGiftAdIfNeeded` if the ad is null, shows a loading indicator, requests the ad with `NativeAds.adRequest`, cancels any earlier countdown and starts a fresh `CountDownTimer` of `TimeUtils.toMillis(5)` with one-second ticks. Each tick checks readiness and jumps to `onFinish` early if the ad is ready. `onFinish` dismisses the progress and either shows the ad or toasts `msg_you_have_gift_in_next_time`. Every ad interaction goes through `a()`, `b()` and `a(request)`, whose meaning is only guessable from context.

I am mapping those calls one-for-one onto `isLoaded()`, `show()` and `loadAd(...)` without touching the control flow. That keeps this screen in step with `StartupActivity`, which gets the identical mapping. The other callers of the rewarded ad still need a look so that no single-letter call remains. A test should pin down four things: a loaded ad shows immediately, an unloaded ad triggers a load and the countdown, a tick that sees a loaded ad finishes early, and the toast appears when the ad never loads.